Scan request codes and similar magic numbers are scattered as bare literals across activities. In this registration screen the scan launch and its result check each hardcode 2005. A mismatch between them silently drops scan results. The values should come from one shared definition so they cannot drift apart.

Right now NewRegisterActivity launches the zxing CaptureActivity with startActivityForResult(intent, 2005) and then checks requestCode == 2005 in onActivityResult before reading "codedContent" and calling scanResultt. The two literals have to match, and the comment only says so. RegisterMerchantActivity and AddRecommendActivity repeat the same 2005 pair. MainActivity and OrderSaleDetailsActivity use 1111. UpPhoneCodeActivity hardcodes 60 for its timer. I'm moving these into the shared Constants class as CODE_SCAN_USERNAME, CODE_SCAN_NO_HANDLE_RESULT and CODE_TIME, and referencing them at every site. That is better than a private static in each activity, because the same code is reused across screens.

The values stay as they are. The null-data early return stays before the request-code check, so a cancelled scan still exits early. This file probably needs a Constants import if it doesn't already have one, as AddRecommendActivity does. A test should confirm that a scan result still reaches scanResultt.